The embedded Flutter fragment's nested callback interfaces, the shared voice-room mute flag and the keep-alive service entry points are getting clearer names. After the rename, the host fragment that wires up fullscreen and profile callbacks no longer compiles against the old interface names. It should build again and behave exactly as it does now: same pager swiping and the same profile request flow.

MyFragment attaches two anonymous listeners to MyFlutterFragment, and it does so in two places: when it creates a fresh instance, and when it finds an existing one by the "my_flutter_fragment" tag. Each place passes a fullscreen listener whose setFullscreen forwards the flag to setViewPagerSwipeEnabled, and a profile listener whose onProfileRequested starts UserInfoFlutterActivity for result with request code 1. Both anonymous classes implement the nested types MyFlutterFragment.FullscreenListener and MyFlutterFragment.ProfileListener. Those types are being renamed to FullscreenControlListener and ProfileRequestListener, so every site has to move with them.

I only change the type named in each anonymous class. The method names setFullscreen and onProfileRequested, the setter names setFullscreenListener and setProfileListener, and the bodies all stay as they are. I could add deprecated aliases with the old names in MyFlutterFragment. That would only keep names alive that nothing else needs, so I update the callers instead. Both the new-instance branch and the reattach branch need the edit. Missing one would fail to compile, or would leave a path where the callbacks never get wired. The related renames elsewhere, such as audioMuted and the keep-alive service methods, probably need a project-wide search for leftover references. A quick check should confirm two things: swiping still follows the fullscreen flag, and the profile result still arrives with request code 1 after the fragment is recreated.